This class still imports Compose runtime, Compose UI and Kotlin function types. The package is moving off those library dependencies, and neighbouring classes are dropping the same imports, so this one should stop relying on them too. SwitchingFunction should build and behave as before using only types from its own package. Kinds 0 and 1 should still pass a callback and a modifier to ScopeWriter.compose, and every other kind should still go to Dispatch.dispatch. Each path should still pass on the stored count with its lowest bit set, and the class doc should describe the callback parameter in the package's own terms.

Right now SwitchingFunction casts its stored first and second values to kotlin's Function0 and androidx's Modifier for kinds 0 and 1. It casts p0 to androidx's Composer. On every branch it computes the changed flags with RecomposeScopeImplKt.updateChangedFlags(count | 1). The default branch casts the two values to Schema and LayoutScope and calls Dispatch.dispatch. The constructor is also typed against Function0 and Modifier. Those imports tie the class to libraries the package is moving away from. Other classes here are already shedding the same imports, for example AlphaRenderFunction, which now calls ContextChecks.updateChangedFlags and uses unqualified Composer and Unit.

I plan to drop every import and keep the class resolving only same-package names. The callback becomes Callback, the modifier becomes Modifier2, and the flag update goes through ChangedFlags.update. Composer and Function2 stay as bare names and should resolve within the package, but I still need to confirm that those and the Callback type actually exist there. It's tempting to copy the scheme some neighbours use, such as vq2.j0, x42 and h42. Since this class already talks to readable in-package names like ScopeWriter and Dispatch, I'd rather stay consistent with that. I'll also change the javadoc so it says Callback instead of Function0. I need to check that ScopeWriter.compose accepts Callback and Modifier2 in those positions, and that whoever constructs SwitchingFunction passes the new types. Otherwise the casts in the switch will fail at runtime rather than at compile time.

The behaviour has to stay the same. The count | 1 is applied before the flag update on all three branches. p1 is unboxed but ignored. The kind byte chooses the branch, and kinds 0 and 1 do identical work. A test should build the class with kind 0, kind 1 and some other value. For kinds 0 and 1 it should check that ScopeWriter.compose receives the callback, composer, modifier and flag. For the other kind it should check that Dispatch.dispatch receives them. In every case the changed value should equal the update of count with bit 0 set, including when count is even.